Logging across the app goes through an older `Logger5` facade that exposes the same operations under many names: `forest.info`, `forest.error`, `forest.debug`, `forest.errorWithMessage`, `forest.errorThrowable`, `setTag`, `tag`, and `e`. Call sites pick among these at random, which makes logging hard to read and grep. Logout and the rest of the codebase should all log through the single `ErrorLogger` entry point with one consistent vocabulary.

In LogoutLambda, the app scope shutdown message goes through `Logger5.forest.info`. The two non-fatal failures, clearing the Crashlytics user ID and resetting Segment, use `Logger5.forest.error(t, ...)`. The impression-cache note uses `forest.debug`. A failed `eventTracker.avo.reset()` calls `forest.tag("EventTracker")` and then `forest.w(t)`. Other files are moving to `ErrorLogger` with `i`, `e`, `d` and `tag`, and `CachedRepository.shutdown` is moving to `ErrorLogger.i`. So the call sites here should use that same short, Timber-style set: `i`, `e`, `d`, `tag`, `w`. I will not add wrapper aliases, because that would keep the duplicated vocabulary alive.

Each call keeps its level and message text. Info stays info, error stays error, debug stays debug, and the EventTracker failure keeps tag then warn. Logout behaviour does not change: every failure is still caught by `runCatching` and only logged. One thing I don't touch here is that `tag` is set as a separate statement before `w`. I should still check whether the tag actually reaches the next log call. The `Logger5` import probably needs swapping for `ErrorLogger` where it exists. The other callers change alongside, including `GoogleCredentialHelper`, whose return type becomes `timber.log.Timber.Forest`. A test could capture logging during logout and assert that the Crashlytics and Segment failures are logged as errors and that logout still completes.